When the radio screen reopens, for example after rotation or returning to the app, it starts its default or intent-requested track again. That cuts off audio that is already playing, or resumes over the user's own pause. Auto-play should only start playback when nothing is playing or a different playlist is paused.

Once the service is bound and a playlist is ready, this callback consumes the auto-play request. It calls playTrack(autoPlayTrack) when an explicit index came from the intent, or playTrack(0) when autoPlayPending is set, and then clears the flags. It never checks the service's state. So a rebind while audioService is already playing restarts playback, and a paused session for this same playlist gets overridden. I gate both calls on a single condition. Playback may start if audioService.isStopped(), or if it isPaused() and playlist.matches(audioService.getPlaylist()) is false. Java gives && precedence over ||, so the condition reads as intended without extra parentheses.

The flags are still cleared in every case. Otherwise a later refreshList or rebind would retry and play anyway. The sibling radio activities need the same guard in their bind callbacks. A test should cover four cases: stopped, which plays; playing, which does not; paused on the same playlist, which does not; paused on a different playlist, which plays. It should also check that the flags are reset in all four.